The view binding classes locate child views with plain rootView.findViewById. This does not match the lookup the current AndroidX view binding library performs for layouts that include optional views. The dialog binding for the home "continue playing" prompt and the other binding classes should resolve their children through the library's standard child-lookup helper. The wanted outcome is consistent behaviour across every binding class and alignment with the library version in use.

DialogHomeRecommentContinuePlayBinding.bind casts the root to FrameLayout. It then passes six children straight from rootView.findViewById: btnPlay, clRoot, igClose, igCover, tvNum and tvTitle. The same direct calls appear in FragmentNewHomeBinding, AcShortvideodetailBinding, FragmentCsjDpVideoBinding, LayoutTitleBarBinding and ActivityViewPager2Binding, plus probably more binding classes. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is what the library expects bindings to call. This needs the ViewBindings import in each class. The ids, the argument order and the root cast all stay as they are.

I could add a local helper, but using the library's own method keeps these classes the same shape as standard bindings and avoids duplicating the lookup logic. One edge case matters: with findViewById, a missing id already comes back as null. I still need to check that the constructors and callers handle null fields where the layout lacks a view. In AcShortvideodetailBinding, a null result would be passed into LayoutTitleBarBinding.bind, which casts its root. A test should inflate each layout, call bind and confirm that every field refers to the expected child.